The VPN screen's content lambda still renders the old VPN scaffold. The VPN tab is meant to show the subscription-based main screen, with connect, disconnect, settings, account and dismiss actions. Until it does, the restarted or recomposed tab shows the outdated layout instead of the current one.

VpnScreenContentLambda's d method switches on its kind. Both branches cast the composer, compute flags with r0.p_2.B(24577) and call VpnScaffoldKt.VpnScreenScaffold with onConnect, onDisconnect, onSettings, onAccount and this.onDismiss. The rest of the VPN tab is being built around SubscriptionScreenKt.MainScreen. The scaffold body in e2_2 already calls MainScreen for tab 0, and MainScreen now uses this lambda as its restart holder. So while this class points at the old scaffold, every recomposition restart swaps the tab back to the wrong screen.

The fix is to call SubscriptionScreenKt.MainScreen in both branches. The argument order and the 24577 flags stay the same, since MainScreen takes the same four callbacks plus onDismiss, composer and changed. I am not merging the two identical branches, so the switch stays as it is. I still need to check whether VpnScaffoldKt has other callers. A test should force a restart of the VPN tab and check that MainScreen is what gets recomposed.